The data-binding classes in net.calralix.databinding still import the old android.databinding package and take an unclear `d_2` type for the binding component. They need to build against AndroidX data binding and use its `DataBindingComponent` type, so the app compiles and runs on the AndroidX libraries.

OnboardingPendingAdmobInclBinding extends the old android.databinding ViewDataBinding. Its protected constructor takes a `d_2` as the binding component and passes it straight to super, together with the root view and the local field count. Once the project moves to AndroidX, that base class and `d_2` no longer resolve. The parent constructor expects androidx.databinding.DataBindingComponent, so I import the AndroidX ViewDataBinding and DataBindingComponent and change the first parameter's type. The FrameLayout adContainer field and the parameter order stay the same.

This has to happen in every binding class at once, not class by class. The sibling bindings need the same swap, and some also need other moves: support AppCompat widgets go to androidx.appcompat, RecyclerView to androidx.recyclerview, design TextInput classes to com.google.android.material, and the `r` stub type becomes ViewStubProxy. The implementation subclasses that call these constructors probably still pass the old type and need a look. The key check is that the project compiles and that inflating this layout binds adContainer to the right view.